When a patient adds a photo to a review from the album, the app loses the picture if Android killed and recreated its process while the album was open. This is common on low-memory phones. On return the image never appears in the review's image grid, and the user has to pick it again or give up. Picking from the album should always work: when the chosen image comes back, it should be added to the review grid whether or not the process was restarted in between. A test should cover this case.

The photo helper ShowPhotoUtil keeps a static `context`, which is the page that opened the image-choice dialog. `getImageSelectBean(Intent)` passes that context to `getGalleryPhotoNew` to resolve the album result. `getPhoto` uses it to work out the temporary patient-image directory through `FileSystemManager.getPatientImgPathTemp`. Both assume the static field is still set when the album returns.

After the process is recreated, static state is gone, so `context` is null when the result arrives. Nothing sets it again before `onActivityResult` runs, because the dialog was never reopened. Both calls then get a null context and probably fail while resolving the temp path. The review grid never gains the image.

I could try to restore the static field from the activity's saved state. That would make every page that uses the helper save and restore it, and the only reason the context is needed here is to find a directory. The temp directory does not depend on which page asks for it, so an application-wide context is enough. In both places I'll fall back to `CttqApplication.getInstance()` when `context` is null and keep using the page when it is still set. The call sites and the camera paths stay as they are. The fallback goes in both `getImageSelectBean` and `getPhoto`, because compressing the picked image probably goes through `getPhoto` too. Covering only one would still leave a failure later in the flow.

For the test, in the review test I open the submit screen and click the last item of `reviewImgGv`, which is the add slot. I choose the album entry, item 1 in the alert dialog, and capture the started album intent. To simulate the new process I null the static `context` with ReflectionHelpers. I write a small real PNG to the cache directory so that decoding and compression have something valid to work on. Then I deliver RESULT_OK with that file's Uri. The assertion waits until the grid's adapter count is one more than before, which is the outcome the user sees. Because the work may be asynchronous, I use `TestServer.waitFor` rather than checking straight away.

Edge cases: if the application instance is not ready either, the fallback does not help. In Robolectric and in a real restored process, though, the Application exists before any activity result is delivered. The ordinary path, with a live context, behaves exactly as before.